The colleague test for the manager only checks the manager's side of unbinding a colleague: 李四 disappears from the list and the success toast appears. Nothing checks what happens to 李四 afterwards. The expected behaviour is this. When the unbound colleague next opens the app's main screen with his old session, he is told "您已经被公司管理员解除同事关系，请重新登录!" and his stored access token is reset to "0", so he is sent back to login. This should be covered by a test.

Right now the unbind test logs in 13800000001 and opens MineColleagueActivity. It finds 李四's row, confirms the dialog, waits until 李四 is gone from the screen and asserts the "解除绑定成功" toast. It never looks at the other end of the relationship, so a backend or client that leaves the unbound colleague's session working would still pass. I want the test to follow 李四 after the unbind. I also want its name to say that he ends up logged out. I'll rename it to unbindsAColleagueWhoIsThenLoggedOut.

First I log in 13800000002 through LoggedIn.token and read the "access_token" it leaves in SPUtils, so I hold 李四's real token. Then I log in the manager again and run the existing unbind flow unchanged. Afterwards I write 李四's saved token back into SPUtils, because a fresh login would not show the stale-session case, and build MainActivity, which is his home tab. I wait on TestBackend until the latest toast equals the re-login message rather than asserting right away, since the check is asynchronous. Then I assert that "access_token" reads "0". The stub server probably has to reject the removed colleague's token with that message, and the other tests in this change adjust their seed data too. I'll check that the other tests using 13800000002 still pass.